Our Robolectric tests have several copies of the code that reads the latest toast. There is one in LiveRoomScreens, one in HomeScreens, and a private one in MatchChatFragmentTest. The app's toast library draws its text in a custom view, so each copy has to dig through that view, and any fix has to be made in every copy. We want one shared, trusted way for any test to ask "what did the last toast say". All live-room, home, deep-link and match-chat tests should use it, and what they check should stay the same.

Right now the user-card test uses the static toastText imported from LiveRoomScreens, and the home-side tests call HomeScreens.toastText(). MatchChatFragmentTest has its own private toastText. It first asks ShadowToast for the latest toast's text, and if that is null it walks the toast's view tree to the first TextView with text, because the app's toast library uses a custom view. The other copies probably do much the same. Having the logic in several places means they can drift apart, and the comment about the custom view only lives in one of them.

I want one helper in the shared testing package next to Session and StubServerRule. Each call like awaitMoving(() -> "添加房管成功！".equals(toastText())) becomes a call to Toasts.latest(). I'll keep awaitMoving, StubServerRule.await and the assertEquals checks exactly as they are, and only change where the text comes from. I'm not moving the helper into LiveRoomScreens, because the home and deep-link tests would then depend on a player-package class. A small class in the testing package fits better. For the user-card test this means dropping the static toastText import and adding the Toasts import.

The helper needs to keep the two edge cases the current copy handles. It must return null when no toast has been shown, and it must fall back to the custom-view text when the shadow's text is null. The checks in this file stay the same: adding a manager, the missing ban-time message, and freezing a user. After this, LiveRoomScreens.toastText and HomeScreens.toastText may have no callers left, and I still need to check whether other tests use them before removing them. A good check is that the existing toast assertions in these tests still pass with the shared helper.